The AppInfo DAO implementation is hard to read. Each row mapping in the list queries spends three statements per column: it declares a temporary, assigns it from the cursor, then passes it to a setter. The createQuery overrides also store their SQL in a local variable only to return it. Because of this noise, the actual mapping from columns to fields is hard to review. I'd like this file tightened so the column-to-field mapping reads at a glance, the same way the other DAO implementations are being cleaned up, with no change at all in what is queried or returned.

Today AppInfoDaoImpl builds each AppInfo inside the cursor loop in a roundabout way. It declares `_item`, then assigns a new AppInfo to it. For the id it declares `_tmpId`, reads it with getLong, and copies it into `_item.id`. It repeats that pattern for every column. The String columns AppName, PackageName, ImageUrl, PackageUrl, LinkUrl and PreType go through getString and their setters. The int columns AppType, JumpType and IsAutoInstall go through getInt and their setters. The same block appears in two query methods. The two SharedSQLiteStatement overrides, deleteAllStatement and deleteWithAppTypeStatement, each assign a literal to a `query` local and return it.

Nothing here is a bug. It is pure verbosity, and the temporaries add nothing: each one is final, used exactly once, and passed straight on. Inlining each cursor read into its setter call, and declaring and initialising `_item` on one line, gives identical behaviour with about a third of the lines. For createQuery, returning the literal directly is the obvious reduction. PreSetDataDaoImpl gets the same two-line-to-one-line `_item` change and the same direct return of the query string, and PhotoDaoImpl gets the same `_item` change, so this file should match them.

I considered going further. I could pull the row mapping into a shared private helper, since both loops are identical. That would change the file's structure more than a readability pass calls for, and it would diverge from the sibling DAOs, which keep their loops inline. So I keep the two loops separate and only collapse them.

The points to preserve exactly:
- The order of cursor reads matches the old order.
- The column indices still come from the same getColumnIndexOrThrow lookups above the loop.
- The list is still pre-sized with `_cursor.getCount()`, so an empty table still yields an empty list rather than null.
- Null String columns still come back as null from getString and still reach the setters unchanged.

The comment about nullable strings round-tripping as null should stay attached to the string setters in the first loop. The comment on deleteWithAppTypeStatement also stays: the compiled statement is shared, and appType is bound fresh on each call in deleteWithAppType. The SQL text itself, including "where AppType==?", must not change by a character, because the binding relies on the single placeholder.

Nothing outside this file should need to change. Callers see the same AppInfoDao interface and the same return types. I'll skim the rest of the file for any other `_tmp`-style locals in single-row queries. If there are any, they probably deserve the same treatment, but I'll only touch what is clearly equivalent.

For testing, the existing behaviour is what a test should pin down, using an in-memory database:
- Insert rows that have nulls in every String column and distinct values in each int column.
- Read them back through both list queries and assert that every field matches, including id. This catches any accidental swap of column index and setter while inlining.
- Assert that an empty table returns an empty, non-null list.
- Run deleteAll, then deleteWithAppType with two different appType values in sequence, and check that the shared statement binds freshly each time and removes only matching rows.